The view class for the two interacting Einstein solids simulation repeats a cast in every branch that copies an array-valued view variable back into the model. The branches for STotal, QAArray, OmegaA, SA, TA, OmegaB, SB, TB and dataRow each cast the value to double[] twice in a row. This is harmless at runtime, but compilers and linters flag it as a redundant cast and it makes the generated-style code noisier to read. I'd like each of these conversions written once, with no change in behaviour.

In the update method of No2_TwoInteractingEinsteinSolidsView, each array-valued variable gets a branch keyed on _vName. That branch fetches getValue(name).getObject() and casts it to double[]. It then clamps length to the smaller of the incoming array's length and the model field's length, copies element by element into _model, and sets the matching __X_canBeChanged__ flag. The cast appears as "(double[]) (double[])" in every one of these branches. The outer cast applies to an expression that is already double[], so it is an identity conversion that does nothing.

There is no functional bug to track down. The problem is only noise. The doubled cast triggers "redundant cast" warnings, and anyone reading the method has to stop and work out whether the two casts mean different things. They don't. Since getObject() returns an Object, one cast to double[] is both needed and enough.

I'll remove the outer cast in each of the nine branches and leave everything else as it is. That covers STotal, QAArray, OmegaA, SA, TA, OmegaB, SB, TB and dataRow. The length clamp, the copy loop and the flag assignment stay exactly as they are. I could fold the repeated pattern into a helper that copies a double[] into a target array, which would also shrink the method. But this class follows a very regular per-variable layout, and restructuring it is a bigger, separate decision. Keeping the edit to the cast itself makes the change trivially reviewable and keeps the layout consistent with the scalar branches around it, such as NA, NB, OmegaTotal and t.

On edge cases, the runtime behaviour is identical. A single checkcast to double[] throws ClassCastException under exactly the same conditions as two stacked ones. A null returned by getObject() still passes the cast and then fails at object.length, as it does today. The clamp still prevents copying past the end of the model array when the incoming array is longer. A shorter incoming array still copies only its own length and leaves the remaining model elements untouched.

Nothing else should need to change, because the declared type of each local and each model field stays the same. It is still worth a quick search for any other place that might produce the same doubled cast for array variables. If this class comes from a template, the same pattern probably exists in sibling view classes. Those are outside this request, though, and I'll leave them alone here.

For testing, I mainly want the class to compile with the redundant-cast warnings gone in these branches. A light behavioural test would set one of the array variables, such as SA, in the view with a double[] longer than the model's, and then trigger the update. It should assert that only the model's length worth of elements was copied and that the canBeChanged flag was set. A second case with a shorter array should confirm that the trailing model elements keep their previous values.